Every test suite has its own private way of calling the server replacement and logging in. The page tests, the app driver and the screens tests each build a form post, parse the JSON answer and store the logged-in user, but in slightly different ways. The page tests also post to a different base address from the other two. When the server replacement or the login account changes, several copies need editing and can drift apart. One shared way to post a route as the app does and to log in the server's own account is wanted, used by all test suites, with no change in what the tests check.

At the moment the abstract Pages base has an `api` method. It fills an xUtils `RequestParams` with name/value pairs, posts its string form to a route and parses the answer with fastjson. Its `login` stores the `User/cmsLogin` answer through `SPUtil`. AppDriver has a `post` that takes a ready-made form string, plus its own `login` that returns the `UserBean`. ScreensTest has a `call` that URL-encodes pairs by hand and parses with `FjsonUtil`. These are three encodings and two base addresses for the same server, and Pages is the one that differs. Nothing but habit keeps them in step.

TestUtil already holds `waitFor`, which every suite uses. That makes it the natural home for the shared helpers. I'll take the Pages shape, with variadic name/value pairs encoded through `RequestParams`, because it posts the body the way the app itself does. I'll point it at the base address AppDriver and ScreensTest already use. I'll split the login into a general "store the user a route answers with" step and a login on top of it, so a registration route can reuse the storing. Login returns the `UserBean`, as AppDriver's did. Pages callers that ignored a void result are unaffected. I prefer this to keeping AppDriver's form-string `post`, because raw strings push encoding onto every caller.

Several things follow from this. Pages loses `api` and `login` and statically imports the shared `post`. Its `item` and `favouriteTwice` keep their routes and parameters, so `isMyFavoritev3` is still posted with uid 1, type and typeid. Any page test that called `Pages.login` has to call the shared login instead, and I still need to check each subclass. AppDriver drops `post` and `login`. Its callers must switch from a single form string to separate pairs, for example the cmsLogin username and password. ScreensTest drops `call` and uses the shared helpers, including for its own `logIn`. Along the way some imports and event handlers become unused there. The page tests now reach the server replacement on a different base address. That only works if the replacement answers the `News/getNewsItem` and `Favorite/...` routes there, which I should confirm before relying on it.

No production code changes, so the existing suites are the test. Pages, AppDriver users and ScreensTest should pass as before. Things worth pinning down are that the shared login stores a user the app then reads back through `SPUtil`, and that values needing encoding, such as Chinese text, reach the server intact through `RequestParams` as they did through the hand-rolled `URLEncoder` path.